When two alarms are snoozing at once, the buttons on their notifications get mixed up: tapping the on/off button, or the notification itself, on one alarm's notification can act on the other alarm. That happens whenever the notifications are posted together or posted anew. Each notification should always act on its own alarm. Separately, if the screen rotates while the "no valid alarm" offer or the theme offer dialog is showing, the dialog that comes back after the rotation should still handle both its close and its OK taps, not fail or do nothing.

The existing snooze test finds the notification's on/off button by asking for a broadcast PendingIntent with the fixed request code 19995 and the snooze action aimed at AlarmsReceiver. That suggests the scheduler probably builds every snooze notification's button with that one request code. PendingIntents that match on action, component and request code are the same PendingIntent, and extras do not distinguish them. So with two alarms snoozing, the second notification's button either overwrites or reuses the first one's alarm bundle, depending on the flags. Either way, one alarm's button fires for the other. The notification's content intent probably has the same problem when notifications are posted again through dismissNotification.

The natural key is the alarm's id, which is already the notification id. I want the request code of each snooze button, and of each content intent, to be the alarm id. Using a per-alarm action string or a data URI would also separate them, but the request code is the cheapest change and keeps the receiver's action filter untouched. I change the existing test to look the button up through a helper keyed on alarm.getId() rather than 19995. A second helper reads the Alarm back out of a PendingIntent's saved intent, through EXTRA_ALARM_BUNDLE and EXTRA_ALARM, so tests can check which alarm each intent really carries.

The new alarm test sets up two alarms: the one the test class starts with, plus one added at 06:15. It turns on alarm ringing and shows a ring notification for each. For every alarm it asserts that the button found under that alarm's id carries that same alarm. Then it dismisses each notification and checks that the notification posted under the alarm's id has a contentIntent that still carries its own alarm. The order matters here: all alarms are posted before any is checked, so a shared intent would be caught.

The dialog problem comes up when DialogActivity, started with EXTRA_DIALOG_TYPE 4 or 5, is recreated. The fragment manager restores the DialogFragment through its no-argument path. Any click handling passed in at construction is probably lost on that path, so a tap on R.id.close or R.id.ok either throws or does nothing. The handling probably needs to come from the host activity or from the arguments instead. The test builds the activity for each type, calls recreate, lets things settle, then taps close and then OK on every restored fragment's dialog. It should pass without throwing. Other test files also change alongside this, but they are separate concerns.